The view binding classes in the databinding package, FragmentWintersportNewsBinding among them, implement an interface with an unclear name, u3.a_2, instead of the standard AndroidX ViewBinding. They should be ordinary ViewBinding types so that shared code and tooling can treat them uniformly.

FragmentWintersportNewsBinding currently implements u3.a_2. Other binding classes implement R4.a_2, and binding classes look up child views through helpers such as b_2.a or c_2.l. These names are unclear, and it is probably not certain that the two a_2 interfaces are the same type. Its layout root is the ComposeView itself, so rootView and composeView are the same object. I don't expect a child lookup in this class, but I should confirm that. For this file the fix is to implement androidx.viewbinding.ViewBinding and import it and ViewBindings directly, keeping R. I will keep the u3.a_2 implementation out of this class entirely rather than wrap or alias it, because an adapter would leave two binding contracts alive.

The same swap has to reach the sibling bindings, and callers that type a variable as a_2 still need checking. Where a class does look up children, the helper calls become ViewBindings.findChildViewById(rootView, id). The argument order differs from c_2.l(id, rootView), so that needs care. A test should inflate each binding and check that getRoot() returns the ComposeView and that composeView is the same instance.